The symptom guide's department loader (DeptLoader) is still written against the old networking layer: the old base manager, the old response callback and the NetCallback from com.common.net.listener. The other guide, check and registration loaders are moving to the shared Retrofit request base and its callback, and the old types are going away. DeptLoader needs to follow so the module builds, while callers keep getting the same status codes and the same department list.

Today DeptLoader extends BaseNetManager and enqueues an anonymous NetResponseCallback for getDepts. It overrides onFailure to always pass 500 and onError to always pass 501 with the message, ignoring the incoming status. Its getResponseData hands back response.body().list rather than the result wrapper. It also imports NetCallback from com.common.net.listener. Once the shared layer settles on BaseRetrofitRequest, RetrofitCallback and com.base.net.callback.NetCallback, none of these names resolve, so the class breaks.

I swap the imports and superclass and move the three overrides to the new hook names: getSuccessWhat keeps the fixed 500, getFailedWhat keeps 501 and still forwards the message, and getResult still returns body().list. The constructor arguments (this, req) stay as they are. This matches how SymptomDetailLoader, TestReportLoader and PartLoader are being moved, so I'm not adding an adapter over the old API. The existing comment still talks about "failures" and "errors", so I want to check its wording against the new hook names. The middle of the class, with its parameter setters and request setup, also needs a look. RegistrationRequest needs init renamed to initRequest and setReq to setRequest. If DeptLoader overrides or calls anything like that, it needs the same renames.

A test should pin down three things. A failed call reaches the listener with 500 whatever status came in. An error reaches it with 501 and the original message. A successful call delivers the list from the body, not the wrapper.